In the hotel booking reservation activity, the request used for the GDS lookup of traveller details is held in a local named `jsonRequest2`, which says nothing about its purpose. The name should make the lookup's role clear so the retry setup is easier to read and maintain.

The method builds a `CwtDefaultRequest` against `gdsLookupUrl` (the config base URL plus the user GUID), expecting a `TravellerDetailsResponse`, and marks it repeatable. It then hands that request to a `DownloadRetryController` together with the `gdsLookupTask` listener and a `Handler`. The local holding the request is called `jsonRequest2`. That reads like a leftover counter and hides the fact that this is the GDS lookup request, especially next to neighbours already named `gdsLookupUrl`, `gdsLookupTask` and `retryGdsLookup`.

I'll rename it to `gdsLookupRequest` so it matches those siblings. It is a local variable, so the only places to update are its declaration, the `setRepeatable(true)` call and the `DownloadRetryController` constructor argument. Behaviour is unchanged: same URL, response class, flags and repeatable setting. A renamed local is probably invisible outside the method, so nothing else needs to change. No new test is needed. The existing GDS lookup and retry paths should simply still compile and behave the same.